The view model base class is referred to everywhere by the opaque name b0_2. This makes the factory, the initializer pairs and every screen view model hard to read and hard to search. It should carry a clear name, ViewModel, across the factory, the initializers and all subclasses, with no change in behaviour.

Today InitializerViewModelFactory imports androidx.lifecycle.b0_2 and uses it as the return type of c, as the type of the local viewModel, and as the cast target for what the matching initializer's function returns. The factory scans a copy of the initializers, and the first one registered for the requested class wins. If that match has a function, its result is cast and used. The type name b0_2 is unclear, so readers cannot tell at a glance that this is the view model base type. The same name shows up as the bound on ViewModelInitializer's type parameter, as the superclass of ItemListViewModel and AddressListViewModel, and as the type of the instance the provider hands back in ContentViewOtpKt.

I am renaming the class to ViewModel rather than adding an alias or a wrapper. A wrapper would leave two names for one type, and the cast in the factory would still need to match. The rename has to reach every import and every use together, or compilation breaks. That includes the other subclasses, which still need a look. The lookup and fallback logic in c stays as it is. A test should pin down that the factory still returns the instance from the first matching initializer, and that a class with no matching initializer still takes the existing fallback path.